When the key service issues a new consumer access key, it can now include payloads that the phone must pass on to the vehicle during delivery. Some of these are revocations that name the key they revoke. Today the phone has nowhere to keep them. The stored key record has no field for payloads, so they are lost before the BLE stack can deliver them. We need each stored key to hold its delivery payloads until the key is delivered. Keys that have no payloads must keep working exactly as before.

In this database class, `createAllTables` creates `consumer_access_key_data` with six columns: `key_id` as the primary key, `vin`, `key_status`, `device_address`, `pairing_pin` and `beacon_id`. `onValidateSchema` builds a matching map of six `TableInfo.Column` entries and compares it against the table that is actually on disk. The `ConsumerAccessKeyData` entity is gaining a nullable `payloads` field. The DAO's insert and query are being widened to a seventh column. If this class still describes six columns, the table will not have the column the DAO writes to and reads from. Validation will also disagree with the entity. So the table definition and the validation map both have to learn about `payloads`.

The payloads come in as a list of objects, each a Base64 payload plus an optional revoked key id. `ConsumerAccessKeyManager` turns that list into a JSON string with Gson before storing the key. I could instead model payloads as their own table, keyed by `key_id`, with a foreign key. The validation code already has slots for foreign keys and indices, currently empty. But the payloads only live until delivery, and `clearBpekAndPayloads` then drops them by storing a copy with `payloads = null`. A separate table would add joins and cascade rules for data that is short-lived and opaque to the phone. `key_list` already keeps its `key_data` as a TEXT column. So a single nullable TEXT column on the existing table matches how this database stores structured blobs.

The column must be nullable, with `notNull` false and no default value. Rows written before this change, and keys brought in by the migration companion, have no payloads. After delivery the value is set back to null, so the DAO's read path has to allow null as well, and it checks `isNull` before reading. The primary key position stays 0 for the new column, and `key_id` remains the only primary key. I also need to bump the initial capacity of the column map from 6 to 7. That is cosmetic, but it keeps the map consistent with its contents. The delegate version passed to `RoomOpenHelper.Delegate` stays 1 in this class. How devices that already have the six-column table will move to the new shape still needs a look. That covers the schema version, the identity hash and any migration elsewhere in the project.

Beyond this class, the entity, the DAO insert and query, `CakResponse` and `ConsumerAccessKeyManager` are changing with it. The manager now also implements `KeyDataProvider` and `PayloadProvider` so the BLE stack can read keys and payloads. Any other raw SQL or query that lists this table's columns explicitly probably needs the same addition. I should check the remaining DAO methods for that.

A test should open a fresh database and confirm that schema validation passes with the seven columns. It should insert a key with a JSON payloads string and read it back unchanged. It should also insert a key with null payloads and read back null. Finally, it should cover `clearBpekAndPayloads`: after it runs, the key's payloads are null while `pairing_pin` and `beacon_id` are untouched.